The test suite has grown checks that pin down incidental details rather than behaviour we mean to keep guaranteeing. In the multi-chart tests, one test asserts the exact BeanInfo surface of MultiChart: every listed property, its editor class, the hidden "background" property, and the "Chart" and "Pick" event sets. Similar over-specific assertions exist across the chart, util and editor tests. The aim is to drop these so the suite covers only intended contracts.

Today beanInfoListsPropertiesWithEditorsAndEvents introspects MultiChart and walks MultiChartBeanInfo.multi_properties. For each entry it requires a matching PropertyDescriptor with a write method and, where an editor class name is given, the same editor class. It then checks that "background" is absent and that the event sets include "Chart" and "Pick". That ties the test to the full descriptor table, so any reshaping of the bean metadata breaks it even when charting behaviour is unchanged. Rewriting it as a looser check would still encode the same listing, so I am removing the test outright, in line with the other trimmed assertions: TrackChange bit flags, enum conversion, tokenizer positions, editor getValue round-trips and pie threshold cases.

Once the test is gone, the BeanInfo and EventSetDescriptor imports have no users and must go too. The properties() helper stays because other tests in this class probably still use it. I need to check whether List and ArrayList are still used here. WrapperTextTest no longer calls MultiChartTest.build, so I should look at whether build still has callers. The remaining MultiChart tests should keep passing without change.